The test class for the app, AppTest, refers to several classes by their full package names inside test bodies. It uses the complete qualified name for QuestionActivity, for ViewGroup, and for Arrays, while the other classes it uses are imported at the top. This makes the affected lines long and harder to scan, and it is inconsistent with the rest of the file. The wanted outcome is that these references read like every other class reference in the file, with no change to what any test checks or how it behaves.

Right now AppTest mixes two styles. Most classes it uses, such as AboutUsActivity, RelatedCounselingActivity, ShowDominant, TextView and List, are brought in through imports. Three spots spell out the full path instead. fifthAnswerScoresItsOwnNature builds its Intent with com.app.tmd.activity.QuestionActivity.class. The marriage test casts to android.view.ViewGroup before calling getChildAt(2).performClick(). The quiz loop builds its score list with java.util.Arrays.asList. Nothing behaves differently because of this. It is only noise, and in a file this dense it costs readability.

My fix is to add imports for android.view.ViewGroup, com.app.tmd.activity.QuestionActivity and java.util.Arrays, and to shorten the three call sites to the simple names. I put each import next to its neighbours so the existing grouping stays intact: android.view.ViewGroup after android.view.View, QuestionActivity among the com.app.tmd.activity imports, and java.util.Arrays before java.util.List. The other option is to leave the qualified names as they are, perhaps on the theory that they avoid a name clash. But nothing in the file suggests a clash. There is no other class named ViewGroup, Arrays or QuestionActivity imported. A wildcard import would also work, but the file imports classes one at a time, so explicit imports fit better.

The main edge case is a name collision. I should check that nothing else in the project is on the classpath under one of these simple names in a way that would make the compiler complain. A static import that shadows one of them could also cause trouble. The existing static imports, such as assertEquals and assertArrayEquals, are assertion methods, so they probably do not interfere. I also want to make sure that removing the qualifier on QuestionActivity still resolves to the same class in com.app.tmd.activity.

No other file needs to change. No new test is needed, because this is purely a readability change. The evidence that it worked is that the existing tests compile and still pass with the same results. That includes fifthAnswerScoresItsOwnNature, the marriage flow test, and the quiz loop that maps natures to answer buttons.